The cron queue observer sometimes misses a job or hangs. A wake-up can arrive before the observer thread is actually waiting, and then it is lost. After a restart, the old observer thread can keep looping, or can clear the running state that belongs to the new thread. When a job is already overdue, the sleep is handed a negative time. The observer should reliably wake, run overdue jobs at once, and hand over cleanly on restart.

In QueueObserver.run, _running and _waiting are set before entering synchronized(_thisThread), and only then does the thread wait. A wakeUp that takes the same monitor and notifies in that gap sees the thread as ready, but its notify lands on nobody. The observer then waits forever. Moving both flag writes inside the synchronized block closes that window, because the notifier cannot get the lock until the wait has released it. A loop of wait plus condition check would also work. Keeping the single wait with the flags under the lock is the smaller change, and it fits how isWaiting is probably used.

The loop runs while the queue is non-empty. It has no check for whether restart has already replaced _thisThread, so a stale thread can keep calling _asyncExec.wakeUp. Its finally block can also clear _running after the new thread has set it. Both the loop and the finally should act only when Thread.currentThread() is still _thisThread.

timeTillNextExecute can be negative for an overdue job, and Thread.sleep throws on a negative value, so I clamp it at zero.

AsyncExecutor's wakeUp/_popped handshake has the same lost-notify shape and is being made predicate-based alongside this. Tests should cover these cases: a job that is due immediately, a restart while the observer is sleeping, and a wake-up issued right after start.